When a BLOB property is converted to SQL, the value written is the Java array's default string form (type and hash code), not the byte contents. The stored data is garbage and cannot be read back. BLOB values should become a literal holding the actual bytes.

In SqlMapper, case 7 (BLOB) of the property-to-SQL switch returns String.valueOf on the byte array. That gives Object.toString output such as "[B@1a2b3c". It is unquoted and has nothing to do with the bytes, so the SQL is either rejected or stores nonsense. The other cases return ready-to-use literal text; the Date case, for instance, writes the epoch milliseconds. So the BLOB case should also return a literal the database accepts directly, and a hex blob literal of the form X'...' fits.

I'll add a small private helper. It writes each byte as two uppercase hex digits, masked with 0xff so negative bytes don't sign-extend, and it presizes the StringBuilder. A null array gives NULL. An empty array gives X'', which should stay an empty blob. A test should cover mixed bytes including 0x00, 0x7F, 0x80 and 0xFF, giving X'007F80FF'. It should also cover the empty case and the null case. Whether the read side decodes blobs to match still needs a look.